Taking a profile photo with the camera is lost when the system ends the profile screen while the camera app is in front and rebuilds it for the result. The returned picture should still become the user's photo, be shown, and be saved to the stored user, just as when the screen survives. This matters on low-memory devices, where it probably happens often.

The user-info screen starts the camera for a result with an output location in MediaStore.EXTRA_OUTPUT. The camera writes the picture there and returns an Intent with no data. So the screen must remember where it asked the camera to write. Today that target probably lives only in a field of the activity instance. When the system destroys and rebuilds the activity, the new instance does not know the target, and onActivityResult cannot find the picture. The likely fix is to keep the target in onSaveInstanceState and read it back in onCreate. Recovering it from the result Intent is not an option, because with EXTRA_OUTPUT that Intent carries nothing.

I will extend the existing photo test instead of writing a new one, and rename it to cover the rebuild. After the first photo is stored, the test waits a second on the main looper; probably the buttons ignore quick repeat clicks. It then clicks the take-photo button and writes a real PNG to the capture URI. Next it rebuilds the activity with controller.recreate() and delivers RESULT_OK with an empty Intent to the new instance. It checks that User's photo changed from the earlier one, that the file is not empty, and that the stored user holds the same path.